In the commodity list that shows images, rows sometimes display the wrong information after scrolling. A product with no price can still show a price label left over from an earlier row, and a product with no points can still show a points label. The spec text can also stay collapsed with its expand arrow visible, or the points label can end up in the wrong place. Each row should show only what its own item has, no matter which row was displayed in that view before.

In onBindViewHolder, tvCommodityUnitPrice is made visible and filled in only when the price condition holds, and tvCommodityJifun is made visible only when getJifen() is greater than zero. Neither branch has an else. That would be harmless for freshly inflated views, but a RecyclerView reuses holders, so a holder that once showed a price or points keeps that label visible for an item with neither. Each visibility needs an explicit GONE branch.

The points label has a second problem of the same kind. Depending on whether the price is visible, it gets either an ABOVE rule or ALIGN_PARENT_BOTTOM. Both rules live on the same LayoutParams, so a recycled view can carry both and end up misplaced. I clear both rules first, using addRule with a subject of 0, then apply the one that fits. The spec section works the same way. The global layout listener probably collapses tvCommoditySpec with setMaxLines, shows ivCommodityDown and sets a click listener on rlCommodityDown when the text is long. So before that listener runs I reset the max lines to Integer.MAX_VALUE, hide the arrow and clear the click listener. That way the line count is measured against the full text and not a stale limit. The listener itself still needs a look to confirm it sets everything back correctly for long specs.

A test should bind a holder to an item with price, points and a long spec, then rebind it to an item with none of these. It should check that both labels are GONE, that the points label has no leftover layout rule, that the spec is not truncated and that the arrow is hidden.